In the income fragment, every view field and the click handler carry binding annotations with no view id, so nothing ties them to the layout. The income and unpaid/paid cards, the empty state and the guide button are not wired, which leaves fields null and taps ignored. Each field and the handler should name the layout views they belong to, so the screen binds and responds to taps.

YlIncomeFragment marks ten fields with a bare @BindView: the income card, the unpaid and paid cards with their text, arrow and remark views, and the empty layout. Its onClick is marked with a bare @OnClick, even though its switch already dispatches on v.getId() with cases such as R.id.ly_unpaid_card. The binder has no id to resolve in any of these cases. Other fragments and view holders in the project have the same problem, so I am fixing them all the same way: the id goes into the annotation. I could instead look the views up by hand in a view-created callback, but that drops the annotation style the rest of the codebase uses.

The field ids follow the field names in yl_fragment_income, for example ly_income_card, text_unpaid and img_paid_arrow. The click annotation needs every id the switch handles: ly_unpaid_card, ly_paid_card and btn_guide. I still need to check that btn_guide exists in this layout and that the switch has no further cases. A test should inflate the fragment, assert that each bound field is non-null, and check that tapping each of the three views reaches its branch of the switch.